Two record helpers misbehave. The string getter relies on the field's string accessor, so it misreads fields that hold numbers or nothing; it should give the value's text, or an empty string when unset. The column helper should register the previous column, not the new one.

Right now getString returns findField(field).getStringValue(). For fields that are not stored as text, such as reference ids, that probably does not give the value's text, and an unset field gives nothing useful. I will read the raw getValue() instead, return String.valueOf of it, and map null to "". Some callers that build query arguments from STOCKREF and ORDTRANSREF now format those values directly, so their results no longer depend on this helper.

addColumn currently adds the newly built ColumnSpec and ignores prev. The intended pattern is a chain: each call adds prev and hands back a fresh column for the next call to add. That means the caller has to add the last column itself. It also means the first call adds whatever prev is, so every call site still needs a look. Tests should cover getString with a null, a numeric and a text value, and check the order and count of columns after a chain of addColumn calls.